Choosing a chapter to stream freezes the app until the audio has buffered. On a slow connection the screen stops responding for seconds and can hit an "app not responding" dialog. Streaming should start without blocking the UI, with playback beginning once the stream is ready. If the stream cannot be prepared, the user should be told there is no connection, and it should not be treated as the end of the chapter.

Right now the service resets the player, sets the URL as data source and calls prepare(), then start(). After that it makes imgPlayPause clickable and calls AudioChapterActivity.updateProgressBar(). prepare() is synchronous, so for a network stream it blocks whatever thread calls it, which is probably the main thread, until enough data has buffered. I'll switch to prepareAsync() and move start(), the button enabling and updateProgressBar() into an OnPreparedListener. The listener clears itself and the error listener so they don't fire again later.

While the player prepares it has no duration. So I first remove mUpdateTimeTask from the activity's handler, so the seek bar's update task doesn't query the player during that window. An async prepare failure now arrives through onError instead of as an exception. I'll handle it there, show the no_internet toast and return true. That way the failure isn't passed on as completion, which the completion path would read as the chapter ending.

The test should make the shadow player emulate invalid-state errors and give the stream a buffering delay. It should then check that the player sits in PREPARING while the main thread keeps running, and that chapter 2 still ends up playing with its notification shown.